ByteCompareOperator wraps parsed bytes in app.types.ValueHolder and declares its result as ElementFactory. Other xpath.expr datatypes are meant to wrap parsed values in app.collect.Value and return DeepCopyable. Bring the byte operator in line with them, so parsed values share one wrapper and callers see a consistent return type.

Right now createValue in ByteCompareOperator normalizes the text, runs it through TableDirectory.parseByte, and wraps the result in a ValueHolder. It declares the return type as ElementFactory from a geometry package, which has nothing to do with schema values. Related datatypes such as ByteType, FloatType, NumericHandler and NumberExpression now wrap in Value<> and return DeepCopyable. UnsignedByteType in xml.schema.model already wraps in Value, and its declared type moves from ValueHolder to DeepCopyable. Leaving this class on ValueHolder would split byte values across two wrapper types. It would also break any shared unwrapping, such as what NumericType.unwrapValue probably expects.

The fix is narrow. I swap the imports, change the declared type to DeepCopyable, and construct Value<> around the same parseByte result. The parsing and normalize call stay as they are. I'll update the header comment to name Value. The comparison method probably needs a check that it unwraps Value correctly, including the case where it returns 2 for values it cannot compare. A test should parse a byte string and assert the result is a Value holding the expected byte. It should also check that ordering two parsed values still works.